Deleting device folders fails in an unhelpful way. When the preparation step rejects a request, for example because access is only partial, a non-device item is selected, a folder ID is bad, the folder is outside mounted storage, or the folder is not empty, it reports the problem and hands back nothing. The caller cannot tell the user why. Each of these cases should fail with its specific message so the confirm dialog can show it and refresh the screen. A prepared deletion also needs one entry point that starts the run on every Android version.

Right now prepareDeletion handles every rejection by calling ErrorReporter.report and returning null. The new confirm-dialog listener runs preparation on the deletion executor. It catches a Throwable, shows it as a toast and refreshes the requester. A null return gets past that catch and would be passed on as if it were a real PendingDeletion. So each rejection should throw an IOException carrying the message it already uses. That covers partial or missing permissions, a non-local item in the selection, a folder with no ID, an ID without the "local2.album." prefix, empty or non-matching storage roots, a photo with no MediaStore ID, a null cursor, an unreadable folder listing, and a folder holding only other files. This way the caller's error path receives the reason. I also need to confirm that prepareDeletion's signature declares IOException.

There is no single place that starts a prepared run, so I will add a static delete(activity, deletion, onFinished). It records the deletion in pendingDeletion first, because the later steps and the consent result read it from there. From API 30 on, with at least one uri, it hands off to requestBatchDeletion so the system asks once for the whole batch. In every other case it posts a QuadDispatchTask of kind 2 on the executor, which calls deleteDirectly. I pass onFinished as both the completion and the refresh runnable. Either way the screen has to be brought up to date, whether the run finishes or stops part way. The one edge case I need to get right is API 30 or later with an empty uri list, which is a selection of empty folders only. It must still go the direct route, because asking the system to approve an empty batch makes no sense, and the folder cleanup still has to run.

The file also relies on several helpers I want to stop using. The holder for the folder-remains flag becomes Kotlin's Ref.BooleanRef. The closing of the cursor on error becomes CloseableKt.closeFinally. The empty-directory sweep in finishAfterDeletion walks the tree with FilesKt.walkBottomUp. Bottom-up order matters there. A parent directory only becomes empty after its children have been removed, so children have to be visited before their parents.

Two lookups move. The local-album check now comes from MediaHelper.isLocalAlbum, used both in isFolder and in the validation loop, instead of LocalMediaUtils. The storage roots come from the volume helper's getStorageVolumes. The root-containment rule itself stays as it is: a path under a root passes, and the root itself is rejected. I should check that MediaHelper.isLocalAlbum gives the same answers as the old check for local album items, or folder deletion could quietly start rejecting valid selections. I also need to check that getStorageVolumes returns absolute paths in the same form the comparison expects.

Other files have to agree with this. DeleteConfirmListener already assumes preparation throws. The UI-thread task it posts, DispatchTask6 kind 12, probably needs to call the new delete entry point. Any other caller that still tests prepareDeletion's result for null should be found and switched to catching the exception. The ErrorReporter import goes away along with FileTree, FileTreeIterator, BaseIterator and the old BooleanRef.

Tests should pin down that each rejection throws an IOException whose message is exactly the text it used to report. That includes the partial-access case and the outside-storage case for both an empty root list and no matching root. Tests should also confirm that a valid selection still produces a PendingDeletion with the collected uris and folders. For delete, the tests should cover routing: API 30 or later with uris goes to batch consent; API 30 or later with no uris goes to direct deletion; below 30 always goes direct; and pendingDeletion is set in every case. A folder-tree test should show that nested empty directories are all removed in a single sweep.